Callers of FFmpegManager.getVideoInfo get back an ExecutionResult whose getData() returns a plain Object. Every caller has to cast it to VideoInfo by hand. The result should say what kind of data it carries, so a wrong type is caught by the compiler and not at runtime.

Right now ExecutionResult keeps its payload in an Object field. The accessors getData and setData both use Object too. getVideoInfo fills it with a VideoInfo, but its return type says nothing about that. Callers such as EditorTask's readVideoDuration therefore cast the result of getData() to FFmpegManager.VideoInfo. I'll make ExecutionResult generic in T, type the field and both accessors as T, and declare getVideoInfo as returning ExecutionResult<VideoInfo>. That is lighter than adding a separate VideoInfo-specific result subclass, and it keeps one class for every FFmpeg call.

Other methods, such as executeChecked, probably still return the raw ExecutionResult. They keep compiling, with only raw-type warnings, so existing callers stay valid. That includes EditorTask, which stores the result in a raw variable and casts. I should still check each place that calls setData, to confirm its argument fits the declared type. A test should call getVideoInfo on a known file and check that getData() hands back a VideoInfo with no cast, and that it is null whenever the result is not SUCCESS.